In the home grid adapter, the view holder class is called CheeseViewHolder. The name has nothing to do with this launcher, and it makes getView harder to read and maintain. It should get a name that fits the adapter's home-screen role. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

AdapterHomeDynamic.getView inflates R.layout.item_app_home. It caches a CheeseViewHolder in the view's tag, reuses that holder through a cast when convertView is recycled, and calls build with the app's name and package. The holder is a private inner class that holds the title TextView, the icon ImageView and the open view. The "Cheese" name is unclear and says nothing about what the holder is for. I am renaming it HomeViewHolder to match the adapter and the layout it binds.

The class is private, so only this file needs to change: the declaration, its constructor, the local variable type, the new call and the cast from getTag. No fields, view IDs or logic change, so recycling behaves the same. A fresh view gets a new holder and a reused one casts back to the same type. I'll rebuild to confirm nothing else refers to the old name. The same pass also renames unclear identifiers in the shortcut adapter and the all-apps fragments. The grid should still show each item's title and icon when scrolled and recycled.